SwipeOffsetNode carries several misleading or mismatched type references. The constructor's direction parameter is typed as a swipe-direction type although it is really a size measurer. The draw lambda is named as a generic dispatch. The animation job field is referenced through the wrong type. The node should use the correct, descriptive types so it builds cleanly and reads accurately.

Today the constructor takes `SwipeDirection direction`, but the argument is probably a size measurer rather than a direction enum. The draw path builds a `DispatchLambda(25, drawScope)` that is handed into `RecordBlock` to record content into the layer. `onDetach` holds `this.animationJob` in a local of type `eV` before calling `c(null)` to cancel it. These types appear to have been renamed or corrected in the classes they come from. So this file has to follow: the parameter becomes `SizeMeasurer`, the lambda becomes `DrawContentLambda` with the same arguments, and the job local becomes `NP0`, matching whatever type the animationJob field now declares.

I keep behaviour identical. The size packing, the layer recording call and the null check before cancelling stay as they are. What still needs a look is the rest of the project: every caller of this constructor, and the field declaration for animationJob, must agree with the new types. A compile plus an existing swipe/draw test is the main check. It should confirm that detaching cancels the job, and that recording still produces the same layer size.